Several download problems need fixing. When a book's link request gets no usable reply, the error can land on whichever book the service has moved on to, not on the one that failed. When an audiobook's chapter list request is refused, the reply is handled as if it had succeeded, which goes wrong; the book should simply stay downloaded. The free-space check compares against total storage, not free storage. Streams stay open when a download is stopped or throws. Each failure message also starts a background thread that never ends. All of these should behave correctly.

Today, when the link request comes back null, the service starts a fresh HandlerThread and posts a runnable that calls deactivateAlerts, then fail with common_error_msg, then shows a Toast. The IntentService worker does not wait for that runnable. It returns and can start the next queued book first, so by the time fail runs, currentDownload may already point at the next book. The book that actually failed is left without its error, and the next one is failed in its place. The same pattern of a new HandlerThread per message appears in the exception handler and the low-space branch. None of those threads is ever quit, so each failure leaves a looper thread alive.

I will call fail synchronously on the worker before anything is posted, so it marks the current book while currentDownload still refers to it. Only deactivateAlerts and the Toast need a Looper, and the main looper already exists, so I will post to Handler(Looper.getMainLooper()) in all three places. That fixes the ordering and ends the thread leak at the same time. The other option the code suggests is to keep the HandlerThread and quit it after the runnable runs. That would still leave fail racing the worker, so I will not do it. Because currentDownload, stop and stopDownload are read by the worker and written from other threads (cancel, onDestroy), I will make the two scalars volatile and wrap stopDownload in Collections.synchronizedList.

In the onResponse for the chapter list, the code calls response.body().string() without checking the status. For a refused request there is probably no body, so this likely throws a NullPointerException, which the catch for IOException and the crypto exceptions does not handle. I will call getSections only when response.isSuccessful(). The book file is already in place at that point, so the book should stay STATUS_DOWNLOADED.

getAvailbleSize multiplies the block size by getBlockCountLong, which is the size of the whole volume, so the "not enough space" branch almost never fires. Using getAvailableBlocksLong compares against free space instead. A reported length of -1 still never fails this check, and I am leaving that as it is.

In the copy loop, output is closed only on a normal finish, and input is never closed. A stop returns false with both streams still open, and an exception in read or write leaks them too. I will wrap the loop, the stop check and the flush in try/finally and close output and input in the finally block. The early return on stop then still closes the streams, and unzipping happens only after both are closed.

Tests should pin two things. First, with the server offline and two books queued, both end STATUS_IDLE and the notification for the first book shows common_error_msg, which proves the failure was recorded for its own book. Second, an audiobook whose link succeeds but whose chapter-list request gets a 503 ends STATUS_DOWNLOADED. That test needs the main looper idled so the reply is delivered. The free-space and stream-closing fixes are harder to observe under Robolectric, so they probably need review rather than a dedicated test.